The audio processors and UI code clamp values through a local range helper, which shows up under several names (Ranges, Numbers) and methods (coerceIn, coerceInRange, clamp). Clamping should go through the standard Kotlin range functions everywhere, so there is one consistent, well-known implementation.

In VolumeBoostProcessor, a soft-clipped float sample is scaled by 32767, cast to int, and clamped with Ranges.coerceIn to -32768..32767 before it is written back as a short. The clamp itself is correct. The problem is that it depends on the ranges.Ranges helper, and the related code reaches the same job through Ranges.coerceIn, Ranges.coerceInRange, Ranges.clamp and Numbers.coerceIn. I want all of these to go through kotlin.ranges.RangesKt. RangesKt already provides coerceIn and coerceAtLeast overloads for int, long, float and Comparable, so no extra wrapper is needed.

Here the change is just the import plus the one call. The arguments and bounds stay the same, so 16-bit output should not change. The other call sites move in step: VocalBoostProcessor, VolumeBoostState, BiquadFilter, the seek and skip-minutes handlers, and the progress fractions. Whether the old helper still has other users needs a look before anyone removes it. A test should pin down that values past ±32767 saturate to the edges, 32767 at the top and -32768 at the bottom, and that in-range values pass through unchanged.